The image preview click handler on the leave request screen still uses the activity's old name for its dialog field. That name no longer matches the activity, so the handler breaks the build. Tapping to preview an attached image should open the preview dialog as before.

Today, in mode 0, this listener builds a new Dialog on the activity's context and stores it in the activity's previewDialog field. It requests window feature 1, sets layout 2131558695, puts the bitmap decoded from imageBytes into the ImageView 2131363101, and shows the dialog. LeaveRequestActivity now probably keeps a single dialog field named progressDialog, and BitmapPreviewClickListener is moving to that name too. The simplest fix is to point this listener at the same field. I will not bring back a separate preview field in the activity. That would split the two preview listeners onto different fields for the same job.

The behaviour stays as it is. Undecodable bytes still give a null bitmap and an empty image, and null imageBytes still throws on length. The preview now shares one field with whatever else the activity keeps there. I still need to check whether any code dismisses or reuses progressDialog while a preview is open. A test should tap in mode 0 and confirm the dialog shows with the decoded image and is the one held in the activity's field.